When a user submits their profile details in InfomationAct, a toast pops up showing the raw city name. It is leftover debugging output that confuses users and looks unprofessional. Submitting the form should send the data without showing this stray message.

Right now, while InfomationAct builds the post form, it adds cityName from MyApplication.city and then immediately calls Toast.makeText with that same city string. That was a quick check during development that the location value had arrived. It does nothing for the request. The fix is to delete the toast call. The Toast import then has nothing left to use it in this file, so it goes too. Swapping it for a log line is an option, but the form is already working, so I'll just drop it. The cityName parameter itself stays as it is.

This belongs to a broader cleanup of location handling. Elsewhere, streetname now falls back to an empty string when the street is null. The default lng and lat values for login and the man-more screen were reversed and are being put back as lng 114 and lat 38. For a check here, submitting the form should show no toast and still send cityName.